The test classes each redeclare the same shortcut constants for the canvas's game-piece offsets (seed, invalid, verified, unchecked), and the Phone test helper spells out the full canvas name for the seed offset. This duplication is noisy and invites drift. Each offset should be defined once, in a shared place every test can reach.

Right now GameTest and RulesTest each declare SEED, INVALID, VERIFIED and UNCHECKED as aliases of the SudokuGardenMIDletCanvas offset constants. PuzzlePadTest declares only SEED. Phone's seeds() builds its board from GRID by writing out SudokuGardenMIDletCanvas.SEED_GAME_PIECE_OFFSET in full. The tests already reach Phone for GRID, seeds() and the key codes, so Phone is the natural home for these aliases. Keeping them package-private static finals next to the key constants fits how Phone exposes everything else. A separate constants class would be one more file for four lines.

I'll move the four aliases into Phone and make seeds() use SEED. Then I'll delete the copies in the three test classes and qualify every use as Phone.SEED, Phone.UNCHECKED and so on, including RulesTest's verified() helper. The values come straight from the canvas, so behaviour doesn't change. The existing assertions stay as they are and serve as the check: they should still pass with the same expectations.